The school search screen wires its input through short, unclear names such as a_2.a, c, h, g, j, f_2 and b_2.c, imported from packages with meaningless names. Readers can't tell that this is a debounced text-change stream. The screen should use the real RxBinding and RxJava names, as the other screens in the app now do, so that it stays readable and consistent.

Today SelectSchoolActivity takes text changes from schoolNameInput through a_2.a and calls c with 500 ms. It then calls h with b_2.c(), maps with g(CharSequence::toString), and subscribes with j and an f_2<String> whose accept sets charCountView to the string length. The behaviour matches a debounce, observeOn the main thread, map, and subscribe chain. The names hide that. The imports are opaque too: the view contract comes from app.location.api, and the adapter listener is z0.d_2.

I will express the same chain as RxTextView.textChanges, debounce with 500 ms, observeOn(AndroidSchedulers.mainThread()), map, and subscribe with a Consumer<String>. This keeps the delay and the accept body unchanged, matching what the other activities are switching to. I will also point SchoolSearchView at in.obtelin.mvp.contract and d_2 at com.chad.library.adapter.base.e. Those packages need to exist with compatible signatures, and that still needs a look.

A test should confirm that charCountView shows the text length once, about 500 ms after typing stops. It should also confirm that the update happens on the main thread.